When a JoinDataStorage writes out its properties, the join condition, the column count and the column keys are formed by gluing the caller's prefix straight onto the property name. That gives malformed or colliding keys whenever the prefix has no trailing separator. These keys should be scoped the same way as other prefixed properties, so the configuration saves and loads reliably.

In getProperties, JoinDataStorage builds several keys as prefix plus a name: the join condition via joinConditionPropertyString, the column count via nbColumnsPropertyString, and each column via columPropertyString plus the index and a dot. Elsewhere, prefixes probably go through PropUtils.getScopedPropertyPrefix, which (I expect) adds the separator when one is missing and copes with an empty or null prefix. Raw concatenation skips that step, so a prefix like "join" yields "joinnbColumns" and not "join.nbColumns". The reading side probably expects the scoped form, so saved properties would not load back.

I wrap each of these three key builds in PropUtils.getScopedPropertyPrefix(prefix). I do not strip or add separators by hand, so the scoping rule stays in one place. The ds1Prefix keys computed above also need a look to confirm they are built the same way. I also need to check that the matching setProperties code uses the scoped prefix too. A test should round-trip properties with a prefix that has no trailing dot, and with an empty prefix, and confirm the join condition and all columns come back.